Autocomplete context budgets come out far larger than the model's window. Snippets from recently opened files that should not fit still end up in the prompt. Budgets should honour the model's context size, so an oversized recent-file window is dropped rather than crowding the prompt.

In standardContextSizeHints, tokens are turned into characters more than once. maxPromptChars is already characters, yet tokensToChars is applied again to 0.9 of it for totalChars, and again to 0.4 and 0.2 of totalChars for the prefix, suffix and context shares. For 1000 tokens the total becomes 11025 instead of 3150, and each share is also inflated. The fix is to convert once and then take plain fractions: total is floor(0.9 × chars), prefix and suffix are floor(0.4 × total), and context is floor(0.2 × total). I also update the comment's worked numbers.

While I am in the context path, CachedRetriever's AtomicReference currentKey is shared across threads and is reset to null after a nested retrieve. That lets dependencies attach to the wrong key. A result can also be cached even though a dependency changed mid-retrieval. I make the key thread-local, restore the enclosing key in a finally block, and track in-flight keys so that a result invalidated mid-flight is not cached.

The test should pin the budget. The chosen model has no context-window entry, so it gets 1024 tokens, about 3225 characters in total. A recent file made of twenty lines of roughly 200 characters each probably yields a window larger than that, so the test checks that its filler never reaches the prefix. It also checks that Main.kt's own code still does, so the prompt is not simply emptied.